The goods list item decoration class does not compile because its spacing values point at a resource class that the build never generates. The goods list should build and lay out its items with the same edge, row and column spacing from the module's dimension resources.

Right now the decoration imports com.bradelor.moduleperson.R$dimen and reads edgeSpacing, rowSpacing and columnSpacing from R$dimen.h, R$dimen.g and R$dimen.f. The build generates the resource class R with a nested class dimen, and Java source reaches that as R.dimen. No class named R$dimen can be imported, so the import fails and every use after it fails too. The fix is to import R and read the same three fields through R.dimen. I am not renaming anything. The names h, g and f are unclear, but those dimension entries must already exist for the values to resolve, so I keep them.

These statics hold resource IDs, not pixel sizes. The code that turns them into pixels probably stays as it is, though I should check that. In a library module the R fields may not be compile-time constants, which is fine for a static field that is set once. Other files in the module probably use the same R$ form and need the same fix. A build of the module is the real check. After that, I should confirm on screen that the edge, row and column gaps match the dimension values.